The app start test prints only the name of the visible screen, such as "menu", "play" or "edit". The startup log should also give that screen as a numeric state index, matching the other state output, so runs can be compared at a glance.

Right now GameAppStartTest prints "screen: " followed by whatever screen(activity) returns. After that comes whether the loading panel is shown and either the status text or "hidden". The name alone is readable, but a number for the state is easier to line up across runs and probably matches how other output reports it. I want the line to start with "state N", with the panel name in parentheses after it. Getting N from the position in a fixed list of "menu", "play" and "edit" keeps this small and local, so I don't need a new helper or any change to screen().

There is one edge case. If screen() returns something outside that list, indexOf gives -1. That is still readable because the name is printed next to it. The ordering has to match the state numbering used elsewhere, and I still need to check that. The rest of the line stays the same, including the loading panel and status parts.